The animation options dialog refers to its own labels through the resource class it imports, but those label strings belong to the show library's resources. The text unit choices, the repeat choices, the paragraph grouping choices and the "delay between letters/words" caption therefore do not resolve against the right resource set. Probably the module does not build, or would show the wrong text. The dialog should again build and show the correct localized labels in the same order. The Tap and Slide repeat entries still come from where they come from today.

The dialog fills several combos from string resources. The text animation combo gets three unit entries (all, word, char). The repeat combo gets None, 2, 3, 4, 5 and 10, then Tap and Slide. The group text combo gets "as a whole", "all at once" and five level entries. When the text animation selection changes, the delay spin label gets its caption through setCaptionById. It reads "delay between letters" when the selected index is 2, and "delay between words" otherwise. Every one of these lookups goes through the bare R class that this file imports.

The cause is probably resource ownership across modules. All the IDS_AnimationOptionDlg_* strings are defined in the show library, com.rallario.sdk.hshowlib. The R the file imports is probably a different module's class. If R classes are not transitive, a module's R holds only its own identifiers, so these names do not resolve through the imported class. Other dialogs in the same package show the same pattern. The message box title, new document name, Insert menu id and "all type file" string are all moving to com.rallario.sdk.hshowlib.R while their neighbours keep the bare R. So this is one consistent correction across the show UI.

I cannot simply switch the import to the show library's R. The same repeat combo still adds IDS_Animation_Propertie_SpinCombo_Tap and IDS_Animation_Propertie_SpinCombo_Slide through the existing R. Other references elsewhere in the file probably depend on it too, and I would still need to check them. Java has no import aliasing, and two classes both named R cannot be imported side by side. That leaves qualifying the show library strings in full at each use. It is verbose, but it states plainly which module owns each string and leaves every other lookup untouched.

Order matters here more than the text. The repeat combo's stored values map to indexes: 2 to 1, 3 to 2, 4 to 3, 5 to 4, 10 to 5, with None at 0. The group text combo uses the stored value directly as the index, and -1 means absent. The delay caption depends on the text animation index being 2 for characters. So I must add exactly the same strings in exactly the same sequence, and change only the class they are read from. Tap and Slide must stay after the 10 entry. The caption logic and the unit switch to percentage stay as they are. Only the ids passed to setCaptionById change owner.

Beyond this dialog, I should still search the rest of the show code for other IDS_ names that live in hshowlib but are read through the bare R. The build will report those as unresolved symbols, so fixing them along with these keeps the module compiling. I also need to confirm that IDS_Animation_Propertie_SpinCombo_Tap and _Slide really do exist in the imported R. If they do not, those two lines need the same treatment.

A test should open the dialog on a text shape and check that the text animation combo lists the three units in order. The repeat combo should list None through 10, then Tap and Slide. The group text combo should hold seven entries starting with "as a whole". Picking the third text animation entry should set the delay label to the "between letters" caption, and any other pick should give "between words". A saved repeat of 10 should preselect the sixth entry, and an absent group value should leave the group combo with no selection.